When a goods line has a quantity above one, the refund screen should offer the unit price multiplied by the count, both in the amount field and in the hint showing the most cash that can be refunded. Customers need the full amount they paid for the line. Nothing currently pins this behaviour down.

The refund application screen, ApplyForRefundV2Activity, fills et_apply_money and tv_apply_money_hint from the goods line of the order. I don't know whether that amount already accounts for num or only takes unit_price, so I want a test that settles it. The existing tests in ApplyForChoiceServiceActivityTest go through applyFrom, which opens the order detail the way my orders does, presses the goods row's after-sale button and then chooses a service. I can reuse that path with the ll_apply_money service instead of building the activity by hand.

I'll seed an order through P05Api.seedOrder with a total of "59.70", then set the first goods entry's num to 3 and unit_price to "19.90". With three units, a refund of 19.9 would show the bug clearly. The value 19.90 also checks the formatting: 3 × 19.90 comes out as "59.7", with no trailing zero and no floating-point error like 59.699999. The test asserts "59.7" in the field and "可修改，现金最多可退￥59.7" in the hint. If it fails, the amount calculation in the activity still needs a look.